When someone is not logged on and taps "forgot PIN", the app asks them to type an email address and sends the PIN there. The PIN should only ever go to the account this device remembers. The dialog should show that address so the user knows where it goes.

In the not-logged-on branch of PinActivity, the forgot-PIN dialog opens with an empty EditText. Its OK handler passes whatever was typed, along with Settings.getInstance().getPin(), to UserActionService.newRestorePinService. So the destination is free text. I want it tied to the account stored in Settings, which getUserAcount returns (the method name is misspelled, but it is the existing one). I'll keep the dialog and its "txt_email_add" message, prefill the field with that account, and disable the field. The OK handler will read Settings directly rather than the field. Then the sent address cannot drift from the stored one, whatever the view holds.

I could drop the dialog altogether, but it still tells the user where the mail goes, so I keep it. The logged-on branch stays as it is. What happens when no account is stored, an empty or null value, still needs a look. The test should store an account, start without logging on, and tap bForgotPassword. It should check that the dialog's EditText shows that address. After OK, exactly one mail report should reach the backend, sent to that address.